Several shared types and helpers in the vehicle request code carry placeholder-style names with a trailing "2": CommandResult2, BaseResponse2, DateUtils2 and PendingRequest2. These names say nothing about what each type is. As a result, the mapper, the error parser, the request tasks and the service error handler are harder to read and to search. We want each of these to carry a descriptive name that states its role, such as an SDK base response, a BLE command result, a date-string utility or a vehicle task result. Behaviour must stay exactly the same.

In VehicleRequestMapper, buildRequest takes the reply from the BleCommandResponse as a CommandResult2. The body error is read through ErrorParser.getBodyError as a BaseResponse2.ResponseError. buildFailedRequest accepts a BaseResponse2, and the ISO-8601 timestamp is parsed with DateUtils2.parseIso8601Date. The same generic names show up in ErrorParser, BaseRequestTask (PendingRequest2, onFailure, date parsing) and ServiceErrorHandler. Nothing is broken here. The need is readability: "2" tells a reader nothing, while SdkBaseResponse, BleCommandResult, DateStringUtils and VehicleTaskResult do.

I am doing a straight rename rather than adding wrapper or alias types next to the old ones. Aliases would keep both names alive and make it unclear which one callers should use. That means every reference has to move together: the type declarations themselves, the ErrorParser signatures (getErrorCode, getErrorSubCode, getBodyError), the SDKListener onFailure override, the abstract createRequest in BaseRequestTask and its implementations such as the vehicle detail task, and ServiceErrorHandler's getBodyAs(SdkBaseResponse.class) call. The listener interface and any remaining subclasses probably also still need a look. The JSON deserialization target changes class name but not field names, so parsing should be unaffected.

Logic stays untouched. That includes the doubled getBodyError read with its separate null checks, the ONS-999 placeholder, and the fallback to Calendar.getInstance() on a ParseException. Tests should confirm that everything compiles and behaves as before: a missing body error still gives a null code and subcode, buildFailedRequest with a null error still returns null, and an unparseable timestamp still falls back to the current time.